The column sorting code in the admin views has needless clutter: redundant parentheses, a temporary copy of the sort direction, and result variables that are assigned once and then returned. This makes the code harder to read and review. It should be tidied without changing how sorting behaves.

In AbstractColumnViewerSorter's selection listener, the conditions about the viewer's comparator are wrapped in double parentheses. The field `direction` is also copied into a local `tdirection` before it is compared with ASC and DESC. Nothing between the copy and the comparisons changes `direction`, so the local adds nothing. I'll drop the extra parentheses and compare `direction` directly. Behaviour stays the same: ASC moves to DESC, DESC moves to NONE, and the else branch for another comparator is untouched. `setSorter` does run inside the ASC branch, but the else-if is only evaluated when the first test fails, so reading the field there is equivalent.

The same cleanup applies in related classes. Comparators in UserManagementView and DurableLockViewerSorter can return results directly. RefreshAction can drop variables it never needs and the imports that become unused. DurableLockView can call `setInput(null)` directly. No new test is needed. An existing sort-toggle check should still show the cycle from ascending to descending to unsorted.